The Gson bean classes import SerializedName under the alias JsonName, so a reader can't tell at a glance which library the annotation belongs to, and searching for SerializedName misses them. The models should use Gson's own annotation name consistently across the codebase.

Right now HospitalBean in app.ui.guahao, and many other beans, import com.google.gson.annotations.SerializedName as JsonName and annotate each constructor property with @JsonName("..."). Behaviour is fine, since the alias is only a compile-time rename. The cost is readability: JsonName looks like a project annotation or one from another JSON library. The same alias runs through the bean package, app.home and elsewhere, so the fix has to be made everywhere in one go. Changing just this file would leave the inconsistency in place.

I'll drop the alias and write @SerializedName with the same string for every field: agencyId, branchNode, createTime, hospitalName, icon and id. Because the string values don't change, the JSON mapping stays identical. Comments that mention JsonName need updating too, like the imgBaseUrl note in the other HospitalBean. A round-trip test that parses sample JSON into HospitalBean and checks each field would show nothing changed.